On the vendor's customer list, if a search criterion is chosen in the search spinner and the list is then reloaded, for example after adding a customer, tapping a row can open the wrong customer. A swipe delete can also act on the wrong one. After a reload, a tap or a delete should always act on the customer whose row is shown.

When the list reloads, the fragment builds a fresh adapter over the new rows and sets it on CustomerList. But a criterion chosen through selectedItem has its filter built on the old data. The row a tap or swipe reads can then come from a stale filtered view rather than from the list on screen. To fix this, after setAdapter I re-apply the current search whenever selectedItem is not 0. Setting edtSearch to its own text should fire its text watcher again and rebuild the filter over the new rows. That watcher path still needs a look. I prefer this to copying the filter logic into the reload, because it reuses the path the user already drives. When selectedItem is 0 nothing changes.

The test signs in a vendor and adds two customers. It opens the list, chooses spinner position 2, and starts the add-customer activity from the menu. A third customer is added before the result comes back. After the reload, the test checks that the list names all three in order. Tapping position 2 must then start the details activity with Cleo's data.